In the search results list, each recipe image is read from the app's private "imageDir" storage, but the file stream is never closed. Scrolling through many results leaks file handles, which wastes resources and can eventually cause failures. The stream should be released after each image is decoded.

Right now the adapter builds a File from the stored path inside the "imageDir" directory and hands a new FileInputStream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection gets to it, and each bind in a scrolling list can leave another one open. The only error handling is a catch for FileNotFoundException, which prints the stack trace and leaves bitmap as it was, so Glide loads whatever bitmap holds, probably null.

I'll wrap the stream in try-with-resources so it closes as soon as decoding finishes, including when decoding throws. That is cleaner than a finally block with a null check. Closing can throw IOException, so I need a second catch for it. I'll handle it the same way as the missing-file case and print the stack trace. FileNotFoundException is a subclass of IOException, so its catch has to stay first. A test should confirm that a missing file still falls through to Glide without crashing, and that binding many items doesn't pile up open file descriptors.